The codebase carries a handful of misspelled identifiers that make code harder to search and read. The clearest one is the shared utility that builds an item's full name from its parent chain, which is spelled "Chan" instead of "Chain", while the field that holds it in the business service is already spelled correctly. The same kind of typo shows up in analytics parameter names, a cache reader method, a string utility parameter and a couple of intent key constants. These names should be corrected across the project without changing behaviour. The string values of intent and bundle keys must stay the same, because stored and sent intents have to keep matching.

In this converter, the budget item name is built with a builder obtained through BudgetItemChanNameBuilder.getWithDao over the cached budget item DAO. The instance lives in a field called budgetItemChanNameBuilder. The lookup method first checks the budgetItemFullNames cache. On a miss it calls buildName with the context, the item id, false for the type name, and " - " as the separator. It then stores the result, even when that result is null. The logic is fine. Only the name is wrong, and the wrong spelling spreads into every consumer. The business service already calls its field budgetItemChainNameBuilder, so the two spellings sit side by side in the code.

I am renaming the class itself to BudgetItemChainNameBuilder, along with its file and the return types of its two factories, getWithService and getWithDao. An alias or a deprecated subclass would leave the typo in place. Since the class is internal, a plain rename is cleaner. In this file that means updating the import, the field type, the field name and the one call site. The caching and the separator stay exactly as they are. Every other user of the class has to move in the same change or the build breaks. That includes the business service's two lazy initialisations. Any remaining references should probably be found with a project-wide search.

The other typos get the same treatment, with one exception. For KEY_IS_FOM_UI and RESULT_KEY_BALLON_INTENT I am renaming only the Java constant and keeping the misspelled string literal, because those strings are part of the stored and sent intents. A test should check that the constants still resolve to the old literal values, and that the item chain names still come out joined with " - " and cached as before.